The wallet view model tests only cover loads that finish straight away, so nothing checks what happens when the wallet changes while a category's list is still loading. If an active category is cleared before its provider's list arrives, that stale list must not end up cached for the category or the provider, or the wallet could show rides that are no longer valid. I want a regression test for this case, so that dropping late results cannot silently break. This is a test-only task.

Today the `provider` helper in `MyWalletViewModelTest` builds a `RideSource` whose `load` always returns `Tasks.forResult(entries)`. That task is already complete when it is returned, so every test sees the list arrive at once. No test can put anything between starting a load and its result. To cover the race I need a load that stays pending until I finish it. I'll give `provider` an optional `loaded` task parameter that defaults to `Tasks.forResult(entries)`. Existing callers such as `aWalletWithNothingLoadedIsEmpty` stay untouched, and a new test can pass `TaskCompletionSource().task`. I prefer this to writing a second source class, because it keeps the `WalletProvider` wiring in one place.

The new test builds a `WalletManager` over a `SearchResult` holding just that provider. It starts `loadCategory(ACTIVE, false)`, then calls `clearCategory(ACTIVE, provider.id)` while the task is still pending, and only then sets the result to a one-entry list. Completion listeners probably run on the main looper, so I'll idle Robolectric's main looper in a loop with a short sleep until the load task completes. The loop stops after at most 200 waits so a hang can't stall the suite. If it hits that bound, the assertions still run against whatever state exists. How `WalletManager` handles the late result still needs a look. I want the test to describe the outcome, not the mechanism.

The test should pin down two things. First, `cachedLists` has no entry for `ACTIVE`. Second, `cachedResults.get(provider.id)` is null. Together these show that the list arriving after the clear was dropped at both levels. I'm not asserting on the value of the load task itself, because failing, empty or stale would all be defensible results there. The caches are what the wallet later reads. The test needs new imports for `TaskCompletionSource`, `assertFalse` and `assertNull`, and no other file changes.